The test that drives the web page's info dialog, version lookup and QR scanning also checks that the image picker opens. Its name promises "the scanners", so it mixes two concerns. It should cover only the info dialog, the version and the camera QR scanner.

Right now thePageShowsInfoGetsTheVersionAndStartsTheScanners starts the activity and shows the info dialog through the bridge. It then calls startQrScan and asserts that QRCodeReaderActivity is launched for request 1001 and that the StatService "event start menu/QrButton" line is logged. At the end it also calls bridge.openImagePicker and expects an Intent.ACTION_OPEN_DOCUMENT started under request code 3. That last step has nothing to do with the camera scanner, and I suspect it is there only because the two entry points sit next to each other.

I'll drop the image-picker call and its assertion, and rename the test to thePageShowsInfoGetsTheVersionAndStartsTheCameraScanner so the name matches what it checks. The picker flow probably has its own coverage near the pickQrPicture helper. I still need to confirm that some test asserts the ACTION_OPEN_DOCUMENT launch, so that coverage is not simply lost. The renamed test should still pin down the activity class, the 1001 request code and the logged stat event.